The helper that wraps the lazy-list item scope (and the pager scope) before it reaches the composable slot lambdas has an unclear name and does not state which scopes it stands for. It should have a descriptive name and declare those scopes, so call sites read clearly.

Right now each of the variant items 20, 21 and 22 in WelcomeScreen's LazyColumn calls ComposableSlotLambda(variant).invoke with B.d_2.of(this), where this is the item scope. The pager in KeychainScreen passes its page scope through the same B.d_2.of. Nothing in the name d_2 says it adapts a LazyItemScope or a PagerScope. The class also does not declare either interface, so the type system cannot check what it wraps. I am making the class abstract and having it implement LazyItemScope and both PagerScope types. I am then exposing it as B.ItemScopeWrapper and moving it, rather than leaving it where it is under the old name.

Every caller of B.d_2.of has to switch over together, including KeychainScreen's HorizontalPager lambda. Any other callers probably need the same change and still need a search. Because the class is now abstract, whatever `of` returns has to be a concrete subtype. I need to check that. A test should check that each welcome variant and each pager page still renders with the wrapped scope.